Code that asks what kind of media source a record is uses scattered, inconsistent names for the same idea: stations, local files, the media store root, streams and the empty library each have ad hoc checks. The library factory should ask these questions through one shared vocabulary, so that each kind of source is named one way everywhere.

The factory's branch for a root item currently picks its provider with isStations, isLocalFiles, isMediaStoreRoot, isStreams and isEmptyLibrary. Other callers ask the same questions under still other names (isInternetRadio, isMediaServer, isType, and a few whose names have nothing to do with what they check). The interface is being given a single set of predicates: isStation, isFileSystem, isMediaStore, isMyStreams, isEmpty, plus isUpnp and matchesType. So I point each branch at the matching predicate and leave the branches alone. The returned providers stay the same, the comment saying only local files receive the root record stays, and so does the order of checks.

Keeping the order matters. If a record satisfies more than one predicate, it still reaches the same branch. The interface also has isStationRecord. The stations root should use isStation, which probably means the source itself and not a single station, and I need to confirm that. The old method names have to go from every implementation and caller, including code not covered here. A test should give the factory each kind of root record and check that it returns the same provider type as before, with the empty record giving EmptyMediaLibrary.